The chart and progress-bar setup in MainActivity is harder to read than it needs to be. The right Y axis variable is misspelled, the green tint is written as a parsed hex string, and the back-press check spells out a full package path inline. I want these tidied so the code reads cleanly and consistently with the cleanup elsewhere. Behaviour must stay exactly the same: same axis styling, same green tint, same exit rule on back.

This is a readability pass with no change in behaviour intended. The local variable holding chart.getAxisRight() is spelled axisRigth. It is only used for the grid-line, axis-line, six-label and white-text settings, so renaming it to axisRight is a local change. Both progCPU and progRam get tinted through Color.parseColor("#00ff00"). A six-digit hex string parses with full alpha, which is the same value as the Color.GREEN constant. Using the constant drops a runtime string parse and states the intent directly. The PorterDuff.Mode.SRC_IN tint mode stays as it is.

onBackPressed calls pt.content.library.common.AppStatus.canExit(this) with the package spelled out inline. I'll shorten it to AppStatus.canExit. That needs an import of pt.content.library.common.AppStatus if the file doesn't already have one. I also need to check that no other class named AppStatus is imported or sits in the same package, because that would silently bind to the wrong type. The same pattern is being cleaned up in ScanningActivity for AdManager, and the import there needs the same check. No test can really catch a rename. What is worth pinning down is that the tinted progress colour is still opaque pure green, and that back still exits only when canExit returns true and is ignored otherwise. A compile check covers the import.